The survey actions no longer compile against the current view model and callback types. ResetFlagAction still imports Action0 from an outside callback package and reaches directly into the view model's isActive and toggleInProgress fields, which are no longer exposed that way. It should build against the app.survey Action0 and the view model's accessors, and behave exactly as before.

Today ResetFlagAction implements Action0 from callback and, in kinds 0, 1 and 2, writes "fluzo" as false to the shared preferences and then sets the view model's isActive ObservableBoolean to false. Kinds 1 and 2 also set toggleInProgress to false first. All of this goes through direct field access. The view model is probably now exposing these values only through accessors, since the sibling actions are moving the same way: PermissionRequestAction, PermissionResultHandler and ScreenExitAction are switching to isActive(), setToggleInProgress(false) and getCloseOnBack(). So I point the import at app.survey.Action0, read isActive through isActive(), and assign the toggle through setToggleInProgress(false).

I keep every other part as it is. The preference key, apply() rather than commit, the order of the steps, the Unit.INSTANCE returns, and the default kind, which only clears the exact-alarm flag and leaves isActive untouched, all stay the same. The other survey classes need the matching edits. A test should pin that each of kinds 0 through 2 leaves "fluzo" false and isActive false, that kinds 1 and 2 clear the toggle flag, and that the default kind does not change isActive.